In the phone's favourites section, edit mode can delete the wrong article. Open favourites offline, switch to edit, and tap the bin next to an article: if the list has reused that row for a different favourite, the article removed is the one the row showed before, not the one the user sees. Deleting a favourite must always remove exactly the article on that row. The favourites tests should also check which articles remain, not just how many, and should behave as if each starts in a fresh process.

In edit mode, `getChildView` in `PreferitiAdapter` shows the delete `imageButton` with a slide-in animation. The click listener that calls `elimina(v, groupPosition, childPosition, parent)` is attached only inside the branch that makes the button appear. That branch runs once, when the button first becomes visible. The listener's anonymous class captures `groupPosition` and `childPosition` at that moment.

The cause is row recycling. `ExpandableListView` passes an existing child row back to `getChildView` as `convertView` when it needs a row for another position. By then the button is already visible, so the animate-and-show branch is skipped. The listener is never replaced and still points at the old positions. The title text is refreshed for the new article, but the bin deletes the article the row held before. Nothing in the visuals shows the mismatch, which makes this an easy data-loss bug to hit on a longer list.

The fix is to attach the delete listener every time a child row is bound in edit mode, outside the appearance branch, and to keep the animation where it is. I don't want to move the animation too, because replaying it on every bind would make buttons slide in again whenever the list scrolls. I also don't want to store the positions in a view tag, since setting the listener on each bind is cheap and keeps `elimina` unchanged. The non-edit branch, which hides the button, keeps its current behaviour. A stale listener on a hidden button doesn't matter, because the next bind in edit mode overwrites it.

To test this I need the recycling to happen reliably under Robolectric, without relying on real scrolling. I can set up three favourites: 101 and 102 in one issue, 201 in another. The test enters edit mode, finds the row whose `preferiti_txtTitolo` reads "Primo", and hands that row back to `adapter.getChildView(0, 1, true, row, list)`, which is what the list does when it recycles. Clicking `article_cestino` must then delete 102 and leave "101 201". With the current code it would delete the first favourite, which the test would catch.

Setup and checking are now shared by two tests, so I'll move them into helpers. One helper, `favourites`, seeds the rows and opens the section offline. The other, `left`, returns the remaining `art_id`s in order as one string. The existing test should assert the exact survivors "101 102" rather than a count of 2, which is a stronger check on which item was removed. There is a second isolation issue. `DBPreferiti` probably reaches the database through the path `Timone` caches in the static `pathDBConfigurazione`. With two tests in one JVM, the second would inherit the first test's path, which probably points at a database that no longer exists. Resetting that field to "" through reflection at the start of each setup simulates a new process.

The edge cases to keep in mind are these. Idling the main looper after entering edit mode makes sure the rows are laid out before I search `list.getChildAt(i)`. The search has to tolerate children without a title view, such as group headers. Idling again after the click lets any deferred deletion finish before I query. Other places that set listeners only on first appearance in this adapter probably deserve a look for the same pattern.